The list adapters in the adapter package (saved accounts, bill rows, bill status filter, bound cards) each carry their own copy of the same BaseAdapter boilerplate: count, item, position-as-id, and inflate-or-reuse a row. Any fix to that shared behaviour has to be made four times. I want them to share one implementation, so that each adapter only describes how to fill its row and the lists look and behave exactly as they do now.

Today AccountListAdapter holds its own context and accounts list. It answers getCount, getItem and getItemId (the position) from that list. In getView it inflates R.layout.item_login_morelist_cen when no recycled view is given, then sets tv_left to the LoginInfo's logName and wires del_img to an AccountDeleteClickListener for the current position. BillListAdapter, SelectableListAdapter and CardListAdapter repeat the same scaffolding and differ only in the layout and the filling code. I'll pull that scaffolding into a package-private abstract base, ListRowAdapter. It takes the context, the list and the layout id. It keeps the context and items package-visible so subclasses can read the list, and it calls an abstract bindRow(position, view) after inflating or reusing the row. A shared base class fits better than a helper, since every adapter is already a BaseAdapter subclass and the differences are just the layout and the bind step.

AccountListAdapter then passes its layout to super and keeps only deleteListener and bindRow. In bindRow the listener must still be set on every bind, so a recycled row gets the listener for its new position. CardListAdapter passes the activity as the context, and its LoadBankLogo still needs the activity directly. The other three adapters change the same way. A test should check that count, items, ids, recycled-row reuse and the delete callback's position all stay the same.